On the printer screen, if Bluetooth is off and the user turns down the system prompt to enable it, the app does not tell them why nothing happens. The cancelled prompt returns no data, which can crash the screen. Declining should leave the screen working and show a short message that Bluetooth is not enabled.

In MainAct, onActivityResult declares its data parameter as a non-null Intent. When the enable-Bluetooth request from BluetoothAdapter.ACTION_REQUEST_ENABLE is cancelled, Android delivers a null Intent, so Kotlin's parameter check fails before the body runs. I make data nullable. The CONNECT_DEVICE branch also reads data.extras, so it must require both RESULT_OK and a non-null data rather than assume an OK result always carries extras. Then the result of the enable request needs its own handling: when it comes back as anything other than RESULT_OK, show a toast from a string resource instead of doing nothing. I still need to check which request code the enable request uses and whether a case for it already exists in the when block. Reusing an existing generic error text would be vaguer, so a dedicated string reads better.

The test opens the printer screen, then disables the adapter and presses the dialog's negative button. It waits until an activity is started for result, since that may not happen at once, and asserts its action is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED with null data. That null is the edge case that matters. The test checks that the latest toast's text is the new string, which also shows nothing crashed.